Every message published by the subscribe/publish service currently builds its own factory and RocketMQ producer. That repeated setup is wasteful and can pile up connections under load. Publishing should reuse one producer that is created once when the service starts.

Today `publish` calls `getProducer()` on every invocation, so each outgoing `RocketMsg` gets a freshly built factory and `IProducer`. Nothing in this method suggests those producers are shut down afterwards. Since `getProducer()` presumably reads `mqConfig`, which is injected before `@PostConstruct` runs, it is simplest to create the producer once in `init()` and keep it in a field. Every `publish` call then reuses it. I could lazily create it on first publish instead, but that brings back a null check and a possible race between concurrent callers. Building it eagerly during bean init avoids both. I'm placing it next to the existing `dms` setup, and `publish` just drops its local variable.

It still needs checking whether the producer type is safe to share across threads and whether `getProducer()` starts it. If it holds resources, a matching shutdown on bean destroy is probably worth adding. A test should confirm that publishing several messages invokes `getProducer()` only once and that every message goes through that same producer instance.